The textexp value classes import Label, LocalizedText and Decimal from several different basis packages. These need to point at the consolidated basis library, so each type comes from one place and the value types keep compiling against it. FieldReference is one of the files still using the old imports.

FieldReference imports Label and LocalizedText from com.misalia.basis.core.data and Decimal from com.misalia.basis.numeric. It builds its TYPE by passing a LocalizedText with Japanese and English names to ValueType. Sibling classes pull the same types from other packages, such as kernel.data, text.i18n and model.data. ValueType's constructor is moving to accept BaseLocalizedText from com.misalia.basis.label, so FieldReference's TYPE initializer has to follow or it stops compiling.

I'm keeping this to imports and the one constructor call. I use com.misalia.basis.label.Label, com.misalia.basis.label.BaseLocalizedText and com.misalia.basis.number.Decimal, the same packages the sibling classes are switching to. The ja/en String[][] data stays exactly as it is, and so does the private Label name field. I still need to check whether FieldReference uses LocalizedText anywhere else, and whether the new Label still offers the methods it calls. A test should check that FieldReference.TYPE's description still returns "フィールド" for ja and "Field" for en.